The OCR and translation flow uses bare strings and numbers for preference keys ("ocrMode", "transMode", "srcLang", "dstLang"), mode values like "1" and "2", history types 2 and 3, and the history limit of 5. These are duplicated across model, presenter, activity and DAO code. A typo in any one of them would silently break behavior. Each of these values should be defined once and shared.

Today CropperModel.doOcr reads the "ocrMode" preference with a default of "1", and when it equals "2" it builds a fresh OCRConfig that forces the Hanvon provider. TakePictureActivity writes those same strings, and CropperPresenter compares them again. The meaning of "1" (print/photo) and "2" (handwriting) lives only in comments. If a writer and a reader ever drift apart, for example through a renamed key or a changed value, handwriting mode would quietly fall back to the default provider and nothing would fail. I'm moving the keys and values into the shared Constant class in the config package. Enum-like types would be tidier, but Preferences stores and returns these as strings, so string constants keep the stored data unchanged. The constant values must equal the old literals exactly, or preferences written before this change would stop matching.

In this file only the ocrMode read and the handwriting comparison change. The null-config early return and the copy-not-mutate config handling stay as they are. The presenter, activity, TakePictureModel and LangSelectHistoryDB need the same treatment. A test should check that selecting handwriting still routes doOcr to the Hanvon provider, and that print mode still does not.